The style strategy interfaces in app.graph have opaque names such as Qe, F6, YC, Qf, hG, Oa, ei, Q_ and Q6. Callers, and tests like StylesTest, have to know what each one means. Callers register and look up style entries by these Class keys, so the names are part of how the registry is used. They should be renamed to describe their role so that style maps and tests read clearly.

At present StyleRegistry builds a default style map keyed by Class objects. It loads them by name through StyledGraph.loadClass with strings like "app.graph.F6" and "app.graph.YC" and caches each in a static field such as bendHandlerClass or pathCalculatorClass. The comment there says lookup compares keys with ==, so the same Class instance has to be reused. When a style is registered, each entry is cast to its interface type (Qf, hG, Oa, ei, Q_, YC, Q6 …). Nothing about the behaviour is wrong. The problem is that nobody can tell what a key is for. I will rename the interfaces to role names: NodeVisitor, BendHandler, PathCalculator, EdgeRenderer, NodeRenderer, Decorator, Shaper, PathRenderer and so on. I will not add aliases beside the old names, because two Class objects for one role would break the == lookup.

The loadClass strings must change together with the types. A stale string would either fail to load or, if an old type were left behind, key the map by a different Class than the one callers use. DefaultBendHandler and DefaultPathCalculator have to implement the renamed interfaces. Any other implementers or callers probably need the same edit and still need a look. In StylesTest, the tests should keep asserting the same things under the new names. Applying a style visits the graph once and refreshes once. lookup returns the exact default BendHandler and PathCalculator instances. Re-registering with a map missing PathCalculator.class throws IllegalArgumentException and leaves the earlier entry in place.